The field context that every field type reaches through `context` exposes the same anchor nodes under several inconsistent names. Some code says `fieldStart`/`fieldEnd`, some `start`/`end`, some `startNode`/`endNode`, and some `documentNode`. The separator is also named in more than one way. This makes field code hard to read and easy to get wrong when moving logic between field types. The wanted result is one agreed set of names for the start and end markers, used the same way by the index field renderer and every other field.

In the index renderer, the context's start anchor does several jobs. It yields the owning document when building the element tree in the no-descriptor branch. It also supplies the document settings passed to `PathCommandAdapter` and is checked with `getAncestor(3)` for the "Index not allowed" error. In `appendPageNumber` it is walked up with `findAncestor(2)` to read list value 2010 from the `StyleNode`. The end anchor is where the builder moves before page settings are applied when `indentLevel > 0`. All of this goes through `fieldStart` and `fieldEnd`. Other fields reach what look like the same positions as `start`/`end`, `startNode`/`endNode` or `documentNode`, and that spread of names is the whole problem.

I'm settling the context on `startMarker` and `endMarker`. I'm not keeping aliases, because aliases would preserve the confusion. Renaming at the source and fixing every caller lets the compiler find every stale reference. `startMarker` works as a general node handle for `getDocument`, `requireMainDocument`, `getAncestor`, `findAncestor` and `getParentNode`, so one name can cover all these uses. The context class itself needs the renamed fields. Other fields need updating too, including the include field, the bar code formatter, the text format field and `DocumentHelper`. Some neighbouring renames go along with this: the separator becomes `bodyNode`, the insertion point becomes `getTailNode`, and the context-code setter becomes `setPosition`. Any remaining field classes still need a look.

Behaviour should not change. For this file the mapping is one-for-one. Where `documentNode` folds into `startMarker`, I still need to confirm the two pointed into the same document, because `getDocument` and `requireMainDocument` must return the same result as before. Existing field tests are the real check: index output with and without indentation, the "Index not allowed" error path, and page-number formatting through value 2010 should all match what they produce now.